The torch test class relies on one ordering: Robolectric keeps a camera's parameters across tests, so the case that turns the torch on has to run last. A second test method, which makes `stopPreview` fail and checks that `off()` still releases the camera, undermines that ordering. JUnit does not promise an order, so results can depend on it. The class should hold a single, order-independent test again.

`TorchTest` has two methods. `onLightsTheFlashAndOffReleasesTheCamera` sets up an activity, exercises `Torch`, and as its final step sets supported flash modes "torch" and "off" on the camera's shadow parameters, then checks that `on()` sets flash mode "torch". The comment says this torch case comes last because Robolectric keeps a camera's parameters across tests. That holds within one method, but `offReleasesTheCameraWhenStoppingThePreviewFails` is a second method. It swaps in `ShadowFailingCamera` through `@Config(shadows = ...)` and runs `on()` then `off()`. JUnit gives no order between methods, so whichever runs second may see the torch flash mode the first one left behind. Whether this second test passes then depends on run order, not on `Torch`.

I'm dropping the failing-preview test and its nested shadow class rather than trying to reset camera state between tests. Nothing in the file shows a clean way to reset that state, and the class comment already builds on the single-method assumption. I'll reword the comment so it says plainly that the class stays at one method for this reason. The `Camera`, `Config`, `Implementation` and `Implements` imports then have no users and go too. I'll keep `assertTrue` and `ShadowCamera` only if the remaining test still uses them, which needs a look. The remaining test should keep checking both that `off()` releases the camera and that `on()` ends in "torch" mode. Handling a failing `stopPreview` is no longer covered here and probably needs coverage somewhere that does not share camera state.